The key store creation code calls `getFirst()` on a list, and that method exists only on Java 21 and later. The project should build and run on older JDKs, so getting the leaf certificate while building the chain must work there too.

When `KeyStoreCreateService` assembles a private key entry, it first adds the key's own certificate to `privateKeyCertificateWithChain`. It then calls `buildCertificateChain` with that first element, the available certificates and `MAX_CERTIFICATE_CHAIN_LENGTH`. The first element is read with `getFirst()`, which comes from the `SequencedCollection` API added in Java 21. On an older compile target or runtime this fails to compile or fails with a missing-method error, even though the logic itself is unremarkable.

The list has just had exactly one certificate added before this call, so `get(0)` is equivalent and never out of bounds. I'm replacing it rather than introducing a helper, because index access is the idiomatic pre-21 form. Other uses of `getFirst()`, `getLast()` or similar Java 21 APIs in the project probably need the same treatment, and the build's target release still needs a look. A test should create a key store with a chained private key and confirm that the stored chain starts with the leaf certificate, followed by its issuers.